When the segment screen's presenter work is cancelled, for example because the ViewModel is cleared or the user leaves, the generic error handler catches the cancellation and shows an error toast. Cancellation should pass through quietly, with no toast and no treatment as a failure.

Inside a coroutine launched from SegmentPresenterImpl, the work sits in a try block with a catch on Throwable that shows a Toast using a context taken from the view. Kotlin coroutines signal cancellation by throwing CancellationException. The catch-all therefore swallows it, so the coroutine does not finish cancelling cleanly, and the user gets an error toast for something that is not an error. That toast may also use a view context that is already going away.

The usual fix is to add a catch for CancellationException ahead of the Throwable branch and rethrow it. Real failures still reach the toast unchanged. I prefer this to narrowing the Throwable catch to specific exception types, because I don't know every exception the repository and withContext calls can throw. It also keeps the change small, and only the kotlinx.coroutines CancellationException import is new. A test should cancel the scope during the work and check that no error path runs, then check that a regular exception still triggers it.